Fragments call the base fragment's loading helpers as showLoading() and hideLoading(), but those names are being dropped in favour of a clearer pair that says the loader blocks the screen. G3CreatePollFragment still uses the old names and is internal, so it no longer fits the rest of the fragments. It should use the new loader calls and be public, like the other fragments in this set.

G3CreatePollFragment watches viewModel.createPollResult. On Loading it shows the full-screen loader. On Error it hides the loader and shows a long toast with the message. On Success it hides the loader, then stops early if data is null. Otherwise it goes on, hides the keyboard, and hides the loader again inside withContext(Dispatchers.Main) before leaving the screen. The other fragments are moving from showLoading/hideLoading to showBlockingLoader/hideLoader, so I make the same one-for-one swap here: every show becomes showBlockingLoader and every hide becomes hideLoader. I keep the order and the duplicate hide exactly as they are, so the flow does not change.

I also drop internal from the class. The sibling fragments like G3FeedFragment and AllFeedFragment are public, and other modules probably need to reach this one too. What else refers to G3CreatePollFragment still needs a look. A test should check that Loading shows the blocking loader. It should check that Error and Success both hide it, and that a null-data Success hides it without navigating.